The board layout code in MainScreen is hard to follow because its local variables have names that say nothing about what they hold, such as dydx, dydx1, maxWidth1, cardSize, possiblePieceWidth1/2, height and height2. setState also compares against a bare 0, and the board transform interface and its identity implementation call their argument "state" or "cardSize" even though it is a padded grid. I want these names to describe what they hold, so the sizing arithmetic can be read and checked against its comments. The layout and the screen's behaviour must stay exactly as they are.

The layout method works out how large the board can be and how the status and moves labels share the leftover space. It builds a grid from the board's rows and columns plus the theme padding and stores it as cardSize. It picks a label row height of 200 on large screens or 130 otherwise and keeps it in dydx. It picks a smaller reserve of 40 for medium screens, 50 for large and 30 otherwise and keeps that in dydx1. From these it gets paddingAndLabelHeight and then maxHeight. It computes a width limited by height, maxWidth1, and takes the smallest of that, the configured maximum and the world width minus padding on both sides. In landscape it splits the horizontal leftover between possiblePieceWidth1 and possiblePieceWidth2. In portrait it splits the vertical leftover between height and height2. The comments already explain each value well, but the names work against them, and dydx suggests a slope when it is really a height.

There is no behavioural bug to fix. The problem is readability. I rename each local after its role: paddedGrid, labelRowHeight, labelReserve, heightLimitedWidth, statusColumnWidth and movesColumnWidth, and statusHeight and movesHeight. The existing comments that mention dydx are updated to say labelRowHeight so that comment and code agree. In setState, the early return on mode 0 becomes a comparison against a named constant, UNSET_STATE. I have to make sure that constant equals 0, or the early return would start firing for a different mode. In the constructor, the throwaway boolean b for options.mode == 2 is folded straight into the if, because a one-letter temporary adds nothing.

I considered pulling the label sizing into helper methods or a small value object, since the code has clear sub-steps. I decided against it for now. The method reads the screen-size flags, TableFactory.isLandscape() and both labels together, and splitting it would mean passing many values around or changing the order in which things are evaluated. Renaming keeps every expression, condition and branch order identical, so the risk stays close to zero while most of the readability problem goes away.

The same naming carries outward. BoardTransform.apply takes cardSize, and IdentityTransformer.apply takes state and is documented as returning the "same state object". Both really receive the padded grid, so the interface parameter becomes paddedGrid, the identity implementation's parameter becomes grid, and its doc comment says grid. Parameter names are not part of a Java method's signature, so implementers and callers do not break. Any other BoardTransform implementations probably deserve the same rename for consistency, and I still need to check for them.

Edge cases mostly concern keeping the order of checks intact. The medium-screen check must still come before the large-screen check when choosing labelReserve. In the portrait branch with only the moves label, statusHeight is still computed as the leftover minus max(labelRowHeight, two thirds). That gives movesHeight the larger share, even though statusLabel is null and its computed height goes unused. In landscape, a null label still takes a table cell with its column width.

A test should pin the numbers the comments give. A portrait large screen with both labels should reserve 160 + 200 + 200 = 560, and a landscape medium screen should reserve 240. A maxHeight of 900 on a 9x9 grid with a world width of 1080 and padding of 20 should give a board width of 900. With only the status label and 760 of space left, the status label should get about 506.67. Calling setState with the unset value should update the button text and return before the switch.